In the withdraw activity's result popup, the local variable holding the "login" button in dialog_otp_registration_login is called `leter`, which says nothing about what it is. The `findViewById` calls also carry redundant `(TextView)` casts. The code should read clearly without changing behaviour, consistent with cleanup across the MD screens.

MDWidrawActvity inflates dialog_otp_registration_login into a dialog and looks up two views. The button from R.id.login goes into a variable named `leter`, and the message view from R.id.rechargestatus goes into `messageTv`. Both lookups cast explicitly to TextView. The click listener on that button then branches on `dataforgoinListMain`, such as "HomeRechergeWidraw". The name `leter` is unclear and does not match the view id. MDRechargeActivity already calls the same view `login`, so I'm renaming it to `login` to line the two popups up.

The casts are redundant, probably because `findViewById` is generic on the API level this project builds against. That is why the sibling activity drops them too. This is purely cosmetic. The ids, the message text and the listener logic all stay the same, so the only thing to check is that nothing else in the method is already named `login`. No new test is needed. The existing flow, where tapping the button dismisses the dialog and routes by `dataforgoinListMain`, should behave exactly as before.